When a placement is shown without being preloaded, the mediator tries fewer networks than a normal preload would before it reports failure. Showing should run the same full load across every eligible network, with the load report listing every attempt, so diagnostics match a regular preload.

Right now, BBBMediator.showPlacement with nothing cached starts its own load, and the test expects the load report ("ad_report&ad_data&" with event "load") to list 4 attempts. I want that load to go through the same queued load job that a preload uses, probably posted to the main looper after the loading indicator's task. With that, the report should list all 6 attempts. Reusing the job is better than patching the inline path to add networks, because then show and preload cannot drift apart again. The game should still get adDidFail with "rewarded_video&" and no adDidShow.

Because the load now runs as posted work, adDidFail may arrive before the ad_report is sent. The test should therefore wait for a sendReport entry starting with "ad_report&", not for adDidFail. In the overlay test, TestGame.idle() would now also run the networks' loads and could change what is on screen before the progress bar is checked. That test should run only one main-looper task, the indicator's.